The static collection manager depends on an oddly named class, `androidx.core.content.a_2`, for permission checks. It also hands results to the events manager through `triggerData`, which no longer lines up with the events manager's current API. It should use the standard AndroidX permission helper and the events manager's current entry point for collection results. The "stop further collection" behaviour must stay the same.

Today `hasPermission` calls `checkSelfPermission` on a class named `a_2` in `androidx.core.content`. It is unclear what that class is. The sibling collectors are moving to `ContextCompat.checkSelfPermission`, so I switch this one too and keep the comparison against `PackageManager.PERMISSION_GRANTED` unchanged. `collectionComplete` negates the result of `TSEventsManager.triggerData`: a true return turns off later runs of `runStaticCollectors`. The events manager now takes collection results through `addCollectionResult`, and the dynamic manager likewise moves to `addCollectable`. I route the result there and keep the negation so the boolean meaning holds.

`addCollectionResult` expects a `CollectionResult`, but the callback receives an `ICollectionResult`, so I cast. I still need to check that every implementer passed here really is a `CollectionResult`. Otherwise this throws a `ClassCastException`. Widening the parameter type would avoid the cast, but it would ripple into the events manager.

Tests should cover two things. `hasPermission` must map granted and denied correctly. `mShouldCollect` must become false exactly when the events manager returns true.